On the bind-phone login screen, two things go wrong. If the user edits the phone number down from a valid 11-digit value, the old number is still kept and can be used. After the first verification-code countdown finishes, a later resend does not count down properly. Both should follow what the user sees on screen.

Right now the text listener in BindPhoneLoginActivity writes `phone` only when `isValidPhone(text)` passes. Once a valid number has been typed, deleting or changing digits leaves the earlier value behind, so whatever uses `phone` later acts on a number the field no longer shows. I'll assign `phone = text` on every change and leave the 11-digit check to gate only the login button (together with a non-empty code field). That means any place that reads `phone`, such as sending a code, probably needs its own validation, which I still need to check. The alternative of clearing `phone` on an invalid value would keep the two out of step in a different way.

The countdown Runnable decrements `countdownSeconds` and, when it reaches 0, re-enables the button, but nothing sets the counter back. The next round starts from 0 and ends on its first tick. Resetting it to 60 in the finishing branch, right before `updateSendCodeButton(true)`, makes every round start at 60. Tests should check that a second round shows "重新获取59s" after one tick, and that editing a valid number to 10 digits changes `phone`.